When a stream plays through the IVS player instead of ExoPlayer, several things go wrong. The reported player state is always "Error", even while the stream is playing. The settings/quality button that the code holds is not the visible one. An empty ad tag is passed through as if it were a real one, although on the ExoPlayer path an empty tag means no ads. IVS playback should behave like ExoPlayer in all three respects.

The state getter has branches for the ExoPlayer case, but when only playerViewIVS exists it falls straight to "Error". I will add a branch for the IVS player that maps IVSVLPlayer.getPlaybackState codes to the same strings: 0 is playing, 2 buffering, 3 ready (which means paused), 4 ended (Complete), and anything else gives an empty string, as the ExoPlayer branch does. "Error" then stays only for when neither player exists.

For the settings button, initializeView looks up settingButton in the view that removeOtherPlayerView then drops. So right after that removal I look up R.id.quality_button again, which should resolve to the IVS controller's button. I should check that no listener was already bound to the old reference. In setIVSUri, adTag can be empty; mapping it to null with ifEmpty keeps "no ads" consistent with ExoPlayer, and null still passes through as null.

The IVSVLPlayer layout listener now refits the surface only when the size really changes, which avoids a loop because the fit triggers another layout. Tests should cover the state string for each code, an empty adTag giving a null currentAdTagUrl, and settingButton pointing at the button that is shown.